On the invite-friends screen opened from the task list, tapping the back mark at the top does nothing, so users have no way to leave the screen from there. Tapping that back control should close the screen and return, just like back does elsewhere.

InviteFriendsFragment_ViewBinding looks up the view with id btn_left and attaches the debounced click listener that calls left(). The visible back mark at the top of the invite screen probably has the id imageButton_back, so left() is wired to some other view, or to one the user never taps. The fix is to bind the click to imageButton_back and leave the binding to the left() method as it is. I could instead rename the view in the layout to btn_left. But other screens probably already use imageButton_back for their back button, and changing the layout could affect other code that refers to it, so I would need to check that. Changing the lookup is the smaller change. findRequiredView will throw if the layout has no imageButton_back, so I still need to confirm that the invite layout defines it.

Any unbind code that clears leftView's listener keeps working, because it uses the stored view reference and not the id. For the test, eachCodeOpensItsGuide should open code 4, check that the page is InviteFriendsFragment, tap the centre of imageButton_back, and assert that the hosting activity is finishing. That proves the tap reaches left() and that left() closes the screen.